The check that the refund reasons dialog does not come back after the process is gone lives in its own test, and that test repeats the whole setup of an existing refund flow test: seeding the order, starting the shift, and opening the order, its notes and its items. It also leaves the original screen stopped and never destroys the screen it rebuilds from saved state. I want the same guarantee checked inside the existing refund flow, with the original screen carrying on afterwards and the extra screen cleaned up, so the suite is shorter and leaves nothing dangling.

Today the standalone test in DriverTest seeds an enRoute stripe order, starts the shift, clicks through to the order's items and taps the first one, which is the same path the earlier refund test already takes up to the point where the rvRefundOptions dialog is showing. It then pauses and stops driverScreen, saves its state into a Bundle, builds a new DriverActivity from driver.getIntent() with that Bundle, and asserts that no "RefundOptionsDialog" fragment is found. After that the test simply ends. The original screen stays stopped and the restored activity is never destroyed.

Rather than keep a near copy of the setup, I fold the check into the existing test right after it waits for the refund options and grabs the RecyclerView. The existing test then goes on to pick the wrong product reason and check the server afterwards. So the original screen has to be running again once the check is done: I pause, stop and save driverScreen, then start and resume it, which brings it back much as after a trip to the background. The rebuilt activity goes into its own ActivityController, and that controller's activity is what gets the lookup for "RefundOptionsDialog", and the controller is then paused, stopped and destroyed, so it does not hang around while the rest of the flow runs. An alternative would be to keep the standalone test and just add cleanup to it. But then the long shared setup stays duplicated, and the merged version covers the same behaviour.

One thing to watch is that the options RecyclerView is captured before the round trip and used afterwards to click a row. That works only if stopping and resuming the original activity does not dismiss or rebuild its dialog. The original screen is never destroyed, so probably it survives, but the later clicks and the server assertions will show it if not. I also call idle() after setting up the restored activity so any pending fragment work settles before the lookup.

The test should pin down two things: a screen rebuilt from saved state has no refund options dialog, and the original flow still completes normally after the save and resume.